The keyboard firmware-update providers no longer build. The assignment provider and its sibling providers call members on the keyboard manager, the touch-node helper and PencilUtils that those classes do not expose under the names used, so the module fails to compile. The settings summary, red dot, capability and assignment entries for keyboard OTA are unavailable until this is fixed. I want every provider to compile against the manager and helper APIs as they stand today, and to keep reporting the same update state, result and progress for both Bluetooth-bonded and pogo-pin keyboards.

The assignment text builder has two paths. For a bonded keyboard it reads status, result and progress from the KeyboardManager instance. "Hi-HB436" takes its own early branch: it logs the status and shows the downloading text when the status is "1". Otherwise the values come from static KeyboardNodeHelper calls. Several of the names it reads do not exist on those classes: PencilUtils.initialized, the manager's updateStatus and bleProgress, and the node helper's isUpdateAllowed, getUpdateStatus and getProgress. The same mismatch shows up in the red-dot, summary, capability, visibility and auto-update providers, in KeyboardActivity and in the OTA notification receiver.

I could add alias members with the old names to the manager and helper. That would spread duplicate names across shared classes. Instead I point the callers at what those classes already provide. PencilUtils becomes a singleton check on INSTANCE != null. The manager fields become upgradeStatus and progress. The node helper calls become isKeyboardCanUpdate, getFmUpdateResult and getKeyboardUpdateProgress. The existing log line already says "isKeyboardCanUpdate=", so the new names line up with it. I leave the "getBtOnlyAssignment updateStatus=" log label as it is so log searches keep working.

The behaviour has to stay the same. The "1" comparison for the bonded Hi-HB436 branch stays, and so does the "1" case in the shared status switch. The progress argument still picks the manager value when a keyboard is bonded and the node value otherwise, so one format string serves both. On the node path updateResult is still built with String.valueOf, so a null result becomes "null" and matches no case, just as before. Elsewhere, KeyboardNodeHelper needs getFileSize and getPogopinState for KeyboardActivity and the capability provider. The notification receiver switches to kotlin's Function0. The holder type becomes KeyboardManagerCompanion. I still need to check the files I am not touching for any remaining use of the old names.

The first test is that the module compiles. Beyond that, I want cases that pin down the text and red dot: a bonded Hi-HB436 with status "1" should show the downloading text with its progress; a pogo-pin keyboard with status "1" should take its progress from the node; and with no bonded keyboard, the red dot should show only when updates are allowed and the status is "0" or "2".